The hotel list search test is flaky. When a name is typed, the app filters the adapter's list in the background and only notifies the adapter afterwards. If a layout frame lands in that gap, the list fails, so the name-filter step fails at random. The test should pass every time.

In HotelJobsTest, the search step opens the search action, types "Creek" into the hotel name box, and then waits for exactly one hotel, "Creek Palm Hotel". Typing starts an AsyncTask in the app that filters the adapter's own backing list. The adapter is told about the change only after the task finishes. Under Robolectric's paused looper the task can run on a background executor while the main looper draws a frame. Layout then sees a list whose size differs from what the adapter last reported, and it fails. This is the app's own race, and it is rare on a phone. Fixing the app is the real cure, but here I only want the test to be deterministic.

My plan is to hold the filter task until the frame has passed. I route ShadowPausedAsyncTask's executor into a local list of runnables, set the text, and call idle() so the frame requested by the text change completes. Then I call reset() to restore the executor and run the captured runnables, so the filter and its notification happen together with no frame between them. After that, waitForHotels(1) should return "Creek Palm Hotel". Clearing the name afterwards still waits for 5 pages. That step probably hits the same race, and it needs a look if it turns out flaky too.